When a protection task finishes with some objects partial but none failed, the execution result it reports carries no useful text. It is either null or a stale message left by an earlier check. Such a task should report its partial-status message instead, so users can see why it did not fully succeed.

In afterExecution, when isTaskFailed() or isTaskPartial() is true, the status is set to PARTIAL and the results are always filled from failedMessage. The field comment says only isTaskFailed sets failedMessage. So in the partial-only case, where isTaskFailed() returns false and isTaskPartial() matches, the text is null or whatever an earlier call left behind. There is a partialMessage field that probably holds the text meant for this case. I'll pick the message based on which condition holds: failedMessage when isTaskFailed() is true, otherwise partialMessage. The comment on failedMessage describes the bug, so I'll cut it down to just saying who sets the field.

This calls isTaskFailed() a second time. That should be fine if it is idempotent, but it sets failedMessage as a side effect, so that still needs a look. When both conditions hold, the failure message still takes priority. Tests should cover a task with a partial object and no failed ones, checking that the results equal partialMessage and the status is PARTIAL. They should also cover a task with a failure, checking that failedMessage is still reported.